Constructing a message parameter directly from a name, type and value fails when no message wrapper has been set. The value's conversion to text ends up reported as a validation error. Such standalone parameters should accept and validate their value normally.

The constructor that takes a name, type and value calls setName, setType and then validateAndSet, but it never sets mWrapper. Inside validateAndSet the value is turned into a string with GNVXObject.objectToString(value, getComponent().getScriptScope()). getComponent needs the message wrapper, so with none set the conversion fails and the failure surfaces as a validation error. The existing comment in the constructor even records this as the known behaviour. As a result, every parameter built this way is rejected regardless of its value.

I don't want to invent a wrapper or component just to obtain a scope. Instead, when mWrapper is null, I convert with the existing convertObjectToString, which needs no script scope. When a wrapper is present, the scope-aware path stays unchanged. I'll also rewrite the constructor comment so it describes the new behaviour. A test should build parameters through this constructor for each type, including boolean, and check that valid values are stored and invalid ones are still rejected. I should also confirm that convertObjectToString handles a null value the way the sVal != null branch expects.